The method that forwards an exception to the platform's uncaught-exception pre-handler on API 26 and 27 is hard to read. Its parameter is a single capital letter, the reflective lookup and call pass empty array arguments that add nothing, and the handler check takes a temporary variable plus a separate null test. The code should read as plain modern Java and behave the same: same version gate, same lookup, same forwarding to the current thread.

Today dispatchToPreHandler takes a parameter named T, which reads like a type variable. When the SDK is 26 or 27 it looks up getUncaughtExceptionPreHandler on Thread and caches it in _preHandler, keeping it only if it is public and static. It calls the method with a null receiver and passes the result on if it is a Thread.UncaughtExceptionHandler. The getDeclaredMethod and invoke calls pass new Class[0] and new Object[0]. Both are varargs, so dropping those arrays produces the same calls. The cast-to-variable-then-null-check step does the same job as a pattern-matching instanceof, because instanceof is already false for null. So the rule that a null or non-handler result is ignored still holds.

I rename the parameter to throwable and keep everything else: the SDK bounds (>= 26 and < 28), the caching, the modifier check, and the checked exceptions declared on the method. Pattern matching for instanceof needs Java 16 or newer, so the build's language level still needs a look before I rely on it. A nearby cleanup in another class, which drops redundant locals when storing records, follows the same spirit. A test should check three things. On an SDK outside 26–27 nothing is invoked. When the pre-handler is a handler it gets the current thread and the same throwable. When the reflective call returns null, nothing is called and nothing is thrown.